The cached sound entry that pairs a Vorbis sample with its decoded PCM sample cannot be used yet. It cannot be placed in the client's linked node lists, and callers have no way to get the PCM data out of it. The music task queue needs to hold these entries so it can decode them ahead of playback. The entry needs to decode on demand, exactly once, with its lock honoured.

Today SoundContext holds a PcmSample `stream`, a VorbisSample `context` and a ReentrantLock. It has only a two-argument constructor that sets all three. Nothing reads the fields under the lock, and the class is not a LinkedNode, so the node deques cannot hold it. MusicTask currently points at ClientConfig as its runner, and I am retyping that to SoundContext. So the entry needs a method the task can call to decode ahead of use. I make SoundContext extend LinkedNode. I add convenience constructors that delegate to the existing one for the empty, PCM-only and Vorbis-only cases.

The core is a lazy getter. It takes the lock, decodes the Vorbis sample only when `stream` is null and `context` is non-null, then drops `context` so it is never decoded twice. It returns `stream`. Callers might lock without releasing, so I release the lock in a finally block and hold it for the whole decode. Then two threads asking at once will not both decode. An alias getter and an `execute` that just forces the decode serve the task queue. An emptiness check, also under the lock, reports entries that hold neither sample. Tests should pin down that decoding happens once, that `context` is cleared afterwards, that a PCM-only entry returns its stream unchanged, and that an empty entry reports invalid and returns null.